The logging calls in RemoteConfigListener and across the app go through a cryptic, unclearly named logger entry point (x.a.a.c.b with an empty Object[] argument). That makes the log statements hard to read and maintain. They should use the Timber API by name, at the same levels, so they are readable.

Right now RemoteConfigListener logs the fetched ad-settings value with x.a.a.c.b("config server data is " + adSettings.a(), new Object[0]). The path x.a.a.c is unclear. The other call sites suggest that b is the debug call, d is the error call and x.a.a.a(tag) is the tagged logger, and the empty varargs array is only noise. I want every call to use the Timber API by its real name. This call becomes Timber.d with the same concatenated message. I keep the message and the debug level as they are, and I add a timber.log.Timber import, leaving the surrounding config parsing alone.

The same swap goes through the adapters, the ad helper, permission and location handlers, and the splash listener. The error call becomes Timber.e, and the tagged calls become Timber.tag(...).v. That listener's .c probably means verbose, but I should confirm that. I still need to check that no x.a.a imports are left behind. I also need to check that a Timber tree is planted somewhere, or these logs go nowhere. None of this changes behaviour, so the build compiling is the main thing to verify.